JtfwItems breaks the equals/hashCode contract. equals compares only the id, but hashCode is built from mainItem, subItem, itemNo and serviceType. Two objects that are equal can therefore hash differently, which breaks hashed collections. Also, equals throws when the id is null. Both methods should agree and handle a null id.

Right now equals checks the type, casts, and then calls this.getId().equals(castOther.getId()). If this object's id is null, that throws a NullPointerException. hashCode ignores the id and folds the four item fields with a 29 multiplier, skipping nulls. So two instances with the same id but different item fields are equal yet can hash differently, and HashSet or HashMap lookups and Hibernate-style identity tracking go wrong. The fix is to base hashCode on getId(), the same thing equals compares. I keep the 29 fold so the method stays in the same style, and a null id gives 0. The Javadoc example needs updating to use id.

Another option would be to widen equals to compare the four fields. But equals already treats the id as the identity, so I make hashCode follow equals and not the other way round. For the null case, equals returns false when this id is null, so an id-less object is not equal even to itself. That is odd for reflexivity, but it avoids the NullPointerException. Tests should pin down three things: objects with equal ids have equal hashes even when their item fields differ, an id of "1" hashes to 49, and equals with a null id returns false without throwing.